The test Javadoc and inline comments in LnkgPagesTest (and, in the same way, McbLightModuleTest) open with tracker or spec labels such as "C-12/C-13", "issue 29 item 3", "issue 42 items 1 and 3" and "D-15". These labels mean nothing to someone reading the tests on their own, and they go stale as the tracking changes. I want the labels removed so each comment only describes the behaviour its test checks. The wording of the descriptions should otherwise stay as it is. This is a comment-only cleanup, and no test behaviour should change.

Right now the class Javadoc on LnkgPagesTest starts with "C-12/C-13:" for the custom rule from the linkage tab and "C-14:" for the manual scene. Most per-test Javadocs are prefixed the same way, with "issue 29 item 3:", "issue 29 item 4:", "issue 38 item 1:" or "issue 53 item 1:". Some inline comments in the long scene test also carry "issue 42 item 1:", "issue 45 item 1:" and "issue 50 item 3:". After each prefix comes a plain description of what the test checks, for example that a scene made from the linkage tab moves its water valve when run.

The problem is that these prefixes point outside the code, to numbering that a reader of the test file can't resolve. Once that numbering moves on, the prefixes mislead. The text after each prefix already does the real work of telling the reader what the test checks, so the labels add nothing the description lacks.

The fix is to delete each prefix and keep the sentence that follows it. Where a prefix began a Javadoc sentence, I capitalise the first word of the rest, so "A custom rule made from the linkage tab…", "The data file's saved rule…" and "A saved scene whose plug is offline…". Inline // comments stay lower-case, matching the other inline comments around them. One case needs care: a Javadoc that joins two labelled clauses, "issue 38 item 1: … the temperature it had; issue 42 items 1 and 3: run from a scene panel key…". Dropping the second label leaves "…it had; run from a scene panel key, the heating's row reads its temperature". That still reads as one sentence, so the semicolon stays. I could swap the labels for fuller descriptions, but the existing sentences are already specific, so stripping is enough and keeps the change small.

I'm not rewording anything else. Phrases like "again none" in the branch-disc Javadoc and "under the name it had" stay exactly as written, because the task is removing labels, not editing prose. The @Test annotations, method names, run(...) step strings and assertions stay untouched as well. None of them contain the labels, and changing them would change behaviour.

The same cleanup applies across the tests. McbLightModuleTest's class comment drops "D-11..D-15:" and its remote-page test drops "D-15", becoming "From the remote's page: a key row toggles its light…". Other test files probably carry similar prefixes, so I'll search for "issue ", "item " and the letter-number labels and clear them the same way. Where a label shows up in something other than a comment, such as a string or a test name, I'll leave it alone and look at it separately.

No new test is needed, since nothing in the code's behaviour changes. The check is that the suite compiles and passes exactly as before. Afterwards, a search of the test sources for the old label patterns should find nothing in comments.